The cart response models are moving to plain Kotlin properties, and the helpers on CartMasterResponse still reach into the cart data through Java-style getter calls such as getCart(), getProducts(), getEffectiveMeta() and getSku(). Once the models expose properties instead, these helpers stop compiling. The helpers cover the free shipping threshold, gift card eligibility, double quantity detection, SKU lookups, and the themed and flagged SKU collections. They should read the data through the property style. Every helper must return exactly what it returns today, because cart, checkout and analytics flows depend on these answers.

CartMasterResponse is a set of small read-only helpers over the nested response data. getFreeShippingThreshold returns the cart's gCoin threshold and falls back to 30000.0 when data, cart or the value is missing. getFirstEligibleProduct and hasEligibleProduct look for a product whose effective meta has a non-blank gift card SKU and a gift card flag equal to true. hasDoubleQuantityItem checks whether any miscellaneous product has module name 2. hasCartItemWithSku and hasProductWithSku compare SKUs by equality, so a null argument matches items that have a null SKU. Two longer methods gather SKUs from products, pre-order products, free products and miscellaneous products. One keeps the items whose effective meta's selected theme equals getCurrentThemeKey(). The other keeps the items whose effective meta reports isFlagged() as true.

All of this reads the models through getX() calls. The data, cart, product and effective meta classes are probably being reshaped into Kotlin classes with properties, which fits the wider cleanup where the addProductToCart parameters now carry their real query meanings. From Kotlin code, a Kotlin property cannot be read by calling its generated getter, so these helpers have to use property access. The rename is mechanical: getCart() becomes cart, getProducts() becomes products, getGCoinThreshold() becomes gCoinThreshold, getModuleName() becomes moduleName, and so on. The boolean getIsGiftCard() maps to isGiftCard.

I am deliberately not restructuring the code while I do this. The two collection methods repeat the same filter and forEach block four times, and a shared helper taking a predicate would remove that repetition. Folding it in now, though, would mix a behaviour-neutral rename with a logic change and make the review harder. The two eligibility checks also duplicate the same predicate, and I leave that as it is for the same reason. getSelectedTheme(mPrefs) and isFlagged() stay as calls. The first takes an argument and the second is a real function, not an accessor, so neither has a property form.

The null handling has to stay exactly as it is, because every chain is a safe call. If effectiveMeta is absent, the theme comparison sees null against the current theme key. Such items are dropped unless the key is also null, and that quirk has to survive. Items with a null SKU are still skipped by the let blocks, and duplicate SKUs across the four groups are all kept. The gift card check still needs both conditions. If giftCardSku is null, isNullOrBlank() is true and the product is rejected. If isGiftCard is null, the comparison with true fails. The 30000.0 fallback stays on the elvis operator.

The same getter-to-property rewrite is probably needed wherever else the cart models are consumed, such as adapters, view models and analytics. Those call sites still need a look across the project, and the compiler will point at them. I also have to make sure each model keeps the same nullability after the change. If a property became non-null, the safe calls here would only raise warnings, but the semantics elsewhere could shift.

A test should pin the behaviour down, not the syntax. It should cover the threshold fallback when data or cart is null and the real value when present. It should check that eligibility fails when only one of the two gift card conditions holds. It should confirm that module name 2 is detected and other values are not. It should exercise SKU lookup with a null argument. For the themed and flagged collectors, it should check that each group is filtered and collected independently, with null-SKU items skipped and null effective meta handled as described.